In the group chat detail header, tapping the share control does nothing because its click handler is empty. Members should be able to tap it and reach a screen for sharing the group chat, so the group can be spread to others.

In GroupChatMessageSiteDetailHeaderView, a click subscription is wired through RxView with an ActionThrowable error handler. Its call body is empty, so the tap is consumed and nothing happens. Going by the surrounding wiring, this is the share entry point, and it needs to open a sharing screen for the current group. The header already imports fragments like CreateGroupChatFragment and GroupChatIntroductionFragment, which suggests the project's pattern of launching a fragment through HeadlessFragmentStackActivity.startInstance with args built by the fragment. I follow that pattern with a new ShareGroupChatFragment and a makeArgs that takes mGroupChatDetail. I am not building a custom dialog or an Intent here.

The click can arrive before the detail has been bound. For that case I guard on mGroupChatDetail being non-null and simply ignore the tap. The new fragment has to exist in the message package. Its makeArgs has to accept the detail type, and it has to read those args back. A test should confirm two things. A tap with bound detail starts the share fragment carrying that detail. A tap before binding starts nothing and does not throw.